The prop trade details screen fires several network requests: the sale check, order details, pay channels, cancel, confirm, judge lookup and payment. None of them stop when the screen goes away. If the user leaves while a request is still running or retrying, its callbacks can still run afterwards and call into a view that has already been torn down. This risks crashes and keeps the screen's objects alive longer than they should be. Requests that are still pending when the presenter is destroyed should be cancelled, so that no results reach a dead view.

Each request method in PropTradeDetailsPresenter builds a params map and calls a model method such as check_prop_goods_sale, getPropDetails, selectPayChannel, cancelPropGoodsOrder, confirmPropGoodsOrder, getPropJudgerOrder or pay_prop_goods_order. It subscribes on Schedulers.io, observes on the main thread, and adds retryWhen(new RetryWithDelay(2, 0)). Then it subscribes with Consumer callbacks, and those callbacks call rootView, for example showError("网络异常"). The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy(), so nothing ends these subscriptions when the presenter's lifecycle ends.

That is the root cause. A subscription whose Disposable nobody holds keeps running until the stream finishes. With retries, a failing request can be sent up to three times before it gives up. For all that time the anonymous Consumers hold references to the presenter, and through it to rootView. A late success or error then reaches a view whose screen may already be gone.

The simplest fix that matches how the methods already look is one CompositeDisposable field in the presenter. Each subscribe call gets wrapped in mDisposables.add(...), and onDestroy clears it before it calls super.onDestroy(). I'm choosing clear() rather than dispose() on purpose. Both cancel everything the container holds right now. But clear() leaves the container usable, which matters if anything calls a load method after onDestroy. A disposed container would quietly dispose every new subscription as it is added. I also thought about lifecycle-binding transformers or a shared helper in BasePresenter. I still need to check whether BasePresenter already offers something like that, but a local field is the smallest change that touches no other class. Wrapping each call in place also leaves the retry counts, params keys ("goodsno", "orderId", "orderid", "type") and callbacks exactly as they are. The existing comments about key spelling stay accurate.

One edge case is cancelOrder, confirmOrder and payOrder. Disposing them on destroy stops the client from hearing the outcome, or from sending further retries. But it cannot take back a request the server may already have received. That is acceptable, because the view could not show the result anyway. Another is that disposing an observeOn chain that has already queued a main-thread emission should drop that emission. That is the behaviour wanted here. The container also grows by one entry per call over the screen's life. Repeated refreshes add more entries until they are cleared. For a detail screen that seems fine.

No other file should need to change, since the field and the cleanup both live in this presenter. I should confirm that BasePresenter.onDestroy doesn't already dispose something in a way that conflicts with this. I should also confirm that the view really calls presenter.onDestroy() when it is torn down, because otherwise clearing has no effect.

A test should check that when onDestroy runs while a request is still in flight, no rootView method is called once the model's observable later emits or errors. Driving this with a controllable subject and trampoline schedulers would show it. A second check is that a normal completion before destroy still reaches the view as it does today. A third is that calling a load method again after onDestroy still subscribes and delivers, which is where clear() and dispose() differ.